In FilePickOrSaveFragment, several local variables carry meaningless numbered or generic names: `i`, `item2`, `parent2` and `parent3`. They appear in list-position restore, parent navigation and the shortened path label. Readers have to trace each one to learn what it holds, and `parent2` reads like a duplicate of `parent` when the two are different values. The locals should get descriptive names with no change in behavior, so the file is easier to maintain and review.

This is a naming-only cleanup, and behavior must stay exactly as it is. In `restoreListPosition`, `i` holds the depth of the navigator's current entry and defaults to 0, and `item2` is that entry. I'll call them `depth` and `entry`, so the call `setSelectionFromTop(depth, 10)` reads as intended. In the parent-navigation method, `parent2` is the result of `new File(currentPath).getParent()`, and it is assigned to `parent` only when the clone mount path doesn't match. Calling it `fileParent` separates the raw filesystem parent from the chosen `parent`, which can instead be `CLONE_PARENT_PATH`.

The shortening helper is the most confusing spot. `parent2` is the parent with every `/` replaced by a backslash, and `parent3` is the substring starting at the last backslash. I'll name them `backslashedParent` and `lastSegment`. `lastSegment` still includes its leading backslash, and I'm not changing that. The regex replacement string, the `lastIndexOf("\\")` call and the ellipsis prefix all stay untouched. The fallback that trims to just the file name when the text exceeds `full` is also unchanged.

The new names must not shadow or collide with other locals or fields in these methods. `parent` is already a local in both places, which is why I'm avoiding names built on it. No other file is involved. No new test is needed beyond checking that the code compiles. If tests already cover the path label or the list position, they should still pass without any edits.